In the Tabata timer, pressing start while any of the prepare, work, rest or rounds fields is empty crashes the activity. An empty field is easy to leave by accident, so start should do nothing until every field has a value, and a test should lock this in.

Right now the start_timer click listener hides ll_start and ll_end, resets current_round to 0, and then calls preTimer with Integer.parseInt of tv_prepare times 1000. An empty string makes parseInt throw. The other fields are probably parsed the same way when later phases begin, so an empty tv_rest only fails mid-run, after the views have already switched. Checking just the prepare field, or catching the exception around that single call, would miss this. So at the very top of onClick I return early if any of tv_prepare, tv_work, tv_rest or tv_rounds has length zero. That happens before any visibility change, and the screen stays as it was. A non-empty but non-numeric value is a separate case, and the inputs' type settings still need a look. The comment about empty input throwing at the prepare parse is now wrong, so I'll trim it.

For the test, in the existing Tabata screen test I clear tv_rest, click start, and assert that rl_play is still GONE. Then the current flow continues, filling the fields and running the rounds normally.